Error and result codes across the framework are written as bare integers like 7, 16, 2001 or 2502. This makes throw sites and checks hard to read and easy to get wrong. Each code should be referred to by a meaningful, centrally defined name, and its numeric value should stay the same.

In CTargetForTargetRegistry, the branch that gets a non-ITarget object throws a CException built with the literal code 7, plus the message "Object is not instance of ITarget." Nothing at that point tells a reader what 7 means. The same pattern shows up elsewhere: 16 for an already-registered target, 2401 for an unknown queue, 2001 for not handled, 0 for success. The cure is to point every site at named constants in CResultCode under the result package. I'll use CResultCode.INVALID_ARGUMENT here and add its import. I'm keeping the int-based CException constructor rather than switching to an enum, so nothing else in the API has to change.

The key edge case is the value. INVALID_ARGUMENT has to equal 7, or callers and tests that check the code will silently see a different number. The same holds for every other constant that replaces a literal. The message text and the throw-before-registering behaviour stay as they are. A test should register a non-ITarget object, assert the exception's code is 7 via the constant, and confirm the registry is unchanged.